If a user taps a share button in the invite-friend dialog before their invite profile has loaded, the app sends an invite link with uid=0, which points to no real user. Until the friend id is known, a share tap should send nothing.

Right now the dialog's friendId is filled in only when the getInviteInfo observer delivers a non-null UserProfile and bindInviteId runs. Until then viewModel.getState().friendId is still 0, and share(SHARE_MEDIA) builds and sends the link with it anyway, so an early tap shares uid=0. The simplest fix is a guard at the top of share() that returns when friendId is 0. I'll also update the comment near the observer so it says early taps are ignored rather than sent with uid=0.

I could disable the share buttons until the profile arrives. That would mean touching the layout bindings and keeping the button state in sync. A guard inside share() covers every platform from one place. The trade-off is that an early tap does nothing and gives no message, which I accept for now. A 0 that comes from a real profile would also be blocked, but it is probably never a valid id. A test should check two things: a share before bindInviteId sends nothing, and a share after it sends a link with the real id.